The toast helper still points at an application-context provider in a package where it no longer lives, and calls an accessor that provider doesn't offer. The helper should use the provider the rest of the app uses, so toasts keep building and showing as before.

ToastHelper imports AppContextProvider from app.context. Before showing a toast, it calls Objects.requireNonNull on the provider's getInstance(), both on the direct path and inside the Runnable posted from off the main thread. The provider the app relies on now sits in app.locale as a Kotlin class. Its accessor lives on the companion object and is named getInstance2, so the current import and both calls no longer resolve.

I could leave a small static shim in app.context with a getInstance that forwards to the new provider. But that keeps a second entry point alive just for this one caller. Pointing the import at app.locale and calling AppContextProvider.Companion.getInstance2() at both sites is more direct. The .Companion form is needed from Java unless the accessor is marked @JvmStatic, which still needs a look. The rest stays as it is: the null check guarding a missing provider, the Toast.makeText call, and the lastToastText bookkeeping. Other Java callers of the old accessor probably need the same update. A test should show a toast from the main thread and from a background thread with the provider set up, and check that the suppression of repeated text behaves as before.